An SNMP trap destination stored without a port (so traps go to 162) can no longer be deleted by the address it was stored with once a trap has been forwarded. Deleting it should still work after traps have gone out, with the other destinations left alone.

When SANEventMessageHandler sends a trap, it finds a destination whose port is negative and calls setSnmpPort(162) on the stored SnmpAddress itself. The same thing happens in the second loop over snmpList. That changes the stored object. A later deleteSnmpAddr with the address as it was set (port -1) probably no longer matches, since the key or equality probably takes in the port. Before any trap is sent, the delete works. After one, the destination sticks.

I'll leave the stored entry alone and put 162 into a new local SnmpAddress built from the destination and community name. Normalising the port when the address is stored would also work, but then getAllSnmpAddr would report something other than what was set. The test stores a default-port destination and a real receiver, forwards one event, waits for the trap, deletes the default one, and checks that only the receiver is left.